The DTO and booking model classes do their constructor null checks, parcel-destination checks and field-by-field equality through a project helper, runtime.Checks. The wanted outcome is that these classes stop depending on that helper and use the standard Kotlin runtime intrinsics for the same work. Beneficiary DTOs, TransportOffer and TransportConduceData are all affected. Behaviour must not change: the same arguments are enforced under the same names, and equality compares the same fields in the same order. This matters because it removes a redundant in-house utility and keeps null-check and equality semantics consistent across the codebase.

Today BeneficiaryUsersDTO imports runtime.Checks. Its constructor calls Checks.checkNotNull on name, lastName and dni, and leaves phone, email and address unchecked. equals compares every field with Checks.areEqual, from name through to address. writeToParcel calls checkNotNull on the parcel under the label "dest" and then writes the six strings. The sibling beneficiary DTOs and the two booking classes follow the same pattern. The aim is to point all of them at kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and a null-tolerant areEqual.

I could write plain Objects.equals and hand-rolled null checks. But Intrinsics keeps the call shapes identical, so each call site only needs a class name swapped, and the semantics stay the same. That assumes the Kotlin stdlib is already on the classpath, which needs a look in the build configuration. I also need to confirm that Intrinsics.checkNotNull with a message throws the exception type callers expect, and that this matches what Checks did. Any code catching a specific exception type would feel a difference there.

The edge cases are nulls. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because phone, email and address can be null in this class. I am not fixing the existing gaps noted in the comments, such as the unchecked fields in TransportOffer or the products list in TransportConduceData; this work is a dependency swap only. Every other caller of runtime.Checks needs a search, and once none remain the helper can probably go.

Tests should pin down three things. Constructing with a null name, lastName or dni throws, and the message names the parameter. equals holds for two instances with matching null optional fields and fails when a single field differs. writeToParcel with a null parcel throws.